The activity registers two broadcast receivers, one for the app-login action and one for payment and login callbacks. Each registration carries its own copy of the API-level check that chooses between the not-exported registration on Android 13 and up and the plain registration on older releases. I want that choice made in one place, so any new receiver follows the same rule and the two copies can't drift apart.

Today mAppLoginReceiver and mCallBackReceiver each run the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU, the receiver goes through registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it goes through the two-argument registerReceiver. The only difference between the two blocks is which receiver and which IntentFilter they pass. I'll move the branch into a private helper in the activity that takes the receiver and the filter, and call it from both places. Behaviour stays exactly as it is: same flag, same version threshold, and the same actions ("Login_with_App", "weixin_call_back", "PAY_LAH_CALL_BACK") are added to the filters before registration.

I'll add a one-line comment on the helper. It will say that on API 33 and later only this app's own broadcasts reach the receiver, and that older releases don't have the flag. That way the next reader knows why the branch exists.

I'm not changing unregistration; unRegisterCallbackReceiver stays as it is. The helper needs a BroadcastReceiver import, which is probably already there because of the receiver fields, but I should check. A test should register each receiver on an API 33+ configuration and on a pre-33 one, then confirm that broadcasts the app sends to itself for these actions are still delivered in both cases.